There is no way to see listening stats over recent weeks. The library records play events, but nothing turns them into per-day figures: listen time, play count, distinct songs and distinct artists. The stats screen needs these figures so users can see their listening habits. They should update when new plays are recorded, and they should also be refreshable on request.

Right now Repository only wraps InternalDatabase and its LibraryDaoApi. It exposes query helpers and playlist reordering, and nothing aggregates play events by day. The DAO already has range queries over events (eventsInRange0, 1, 2 and 4). Their results are untyped, so they need casting and turning into a count, with null treated as zero. I'm putting the aggregation in a small class that takes the DAO, rather than adding more one-letter methods to Repository. Repository just holds one instance and forwards weeklyStats and refreshWeeklyStats to it, so callers keep a single entry point.

The range runs from the Monday one fewer than a chosen number of weeks back up to today. A week count below one falls back to the current week. The DAO's range excludes its start and includes its end, so each bound moves back by one. That way an event at midnight counts toward its own day.

A selectable source flow leaves room for sources other than local plays. It is combined with a refresh counter, and flatMapLatest restarts the reading when either changes.

A test should pin down four things: the day set always starts on a Monday, a midnight event lands on its own day, null results count as zero, and refresh emits again.